The compose lambdas that build the settings UI (the "Turbo и подписки" dialog, the "Свои слова" word list and the value chips) reach into the Twitch API class for the callbacks that set a layout node's measure policy, locals, key hash and modifier. They also use a generic helper for the step that follows the key hash. UI layout code should not depend on the network API type for this. The node-building plumbing should come from a home that belongs to layout, with the same behaviour and node structure as today, so the API class can evolve on its own.

Today every node in `ComposeLambdaImpl.invoke` is built the same way. The code calls `startReusableNode`, then `createNode(nodeConstructor)` when `composer.inserting` is set and `useNode()` otherwise. It then applies four setters in a fixed order: measure policy, local map, key hash, modifier. Those setters are `ComposeBlockDispatch` values read from `TwitchApi.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. They are applied through `ComposeHelpers.set`, and `ComposeHelpers.afterKeyHash` runs after the key hash. The node constructor comes from `NodeFactory.CONSTRUCTOR`, and the outer column in each case, each word row and the chip touch `UiNodeCompanion.INSTANCE`. So layout code is tied to an API class for something that has nothing to do with the network.

I want these setters to come from a layout-side holder of node setters, typed as a dedicated setter type rather than the generic block dispatch. I also want a small updater that owns `set` and the post-key-hash step, which I'll name `commitNode` because that says what it does. The constructor reference moves to a layout-nodes holder and is typed as the factory. The companion access goes through the node factory's companion. I considered leaving the fields on `TwitchApi` and only renaming the helper class. That keeps the wrong dependency, and every caller would still import the API type, so I'm moving the references instead.

Behaviour must not shift. The order policy, locals, key hash, commit, modifier stays exactly as it is at every node site. That covers the outer column, the title row and close box in the dialog, the outer and header columns and the input row in case 6, each word row and its remove box, and the chip. The comments about balancing `startReusableNode` with `endGroup(true)` still hold, since none of the open/close calls move. In case 6 the four setters are hoisted into locals at the top of the case and reused inside the word loop. That pattern stays; only their type and source change. The chip site uses the constants inline, and that stays too.

Several sites delegate the key-hash step to `KeyHashHelper.setKeyHash(hash, composer, setKeyHash, composer)`. Its parameter is presumably typed as `ComposeBlockDispatch` today, so it probably needs to accept the new setter type. It should also call the renamed commit step, or the key hash will be applied without the follow-up that the inline sites get. That needs a look. Likewise `composer.createNode` has to accept the factory type that `LayoutNodes.CONSTRUCTOR` now carries. The setter, updater and layout-nodes holders themselves must exist with matching signatures, and any other callers of the old `TwitchApi` setter fields or `ComposeHelpers` need the same treatment. The old fields can only be dropped from `TwitchApi` once nothing references them.

Edge cases are mostly about reuse. When `composer.inserting` is false the node is reused, and `set` presumably skips unchanged values. The new `Updater.set` must keep that comparison, or recomposition will reapply modifiers on every pass. The key hash is boxed into an `Integer` before setting at the inline sites, and that should still compare by value. If the commit step is skipped or reordered relative to the modifier, nodes may end up with stale locals. That would be easy to miss visually.

A test should compose the Turbo dialog, the custom-words section with a few words, and a chip. It should then assert the node tree shape: the outer column contains the title row, which contains the close box, and each word row contains its remove box. It should check that each node received its policy, locals, key hash and modifier. A second pass that recomposes without changes should confirm that nodes are reused and that setters do not re-fire for unchanged values.